The translator fragment has names that are hard to read and sometimes wrong. A field and a callback parameter are called `RadioGroup`, the same as their type. A local array is capitalised like a class. There are spelling mistakes such as "displayted" and "origialIDs", and the second name is also misleading because the array holds result ids. WebView callback parameters have meaningless names ("front", "back", "fallingUrl"), and each result box is bound to a variable named `input1`. Please give these clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but several names mislead the reader. The clearest case is the field `RadioGroup`, whose type is also `RadioGroup`. It is assigned with a cast `(RadioGroup)rootView.findViewById(R.id.RadioGroup)` and then used as `RadioGroup.setOnCheckedChangeListener(this)`. In that call the identifier could be read as the variable or as the class. Java settles such clashes in favour of the variable, so the code compiles, but a reader has to stop and work it out. The `onCheckedChanged` parameter has the same problem. I rename both to lower camel case `radioGroup`. The resource id `R.id.RadioGroup` stays as it is, because it is defined in the layout XML and renaming it would reach beyond this file for no real gain.

The remaining issues are smaller but of the same kind. In `showLanguageDialog`, the array `Languages` is capitalised like a type; it becomes `languages`. The lambda passed to `setItems` captures it, and the array stays `final`, so the capture still compiles. In the JavaScript-interface callbacks, the string with the span markup stripped out is called `displayted`, which is a misspelling, so it becomes `displayed`. The second and third result handlers each copy the first and keep `input1` for `resultText2` and `resultText3`. Each variable is local to its own `run()`, so there is no actual conflict, but the name suggests the wrong view. Renaming them `input2` and `input3` makes each one match its view id.

For the `WebViewClient` overrides, I use the names the framework documents. `onPageStarted(WebView, String, Bitmap)` takes a URL, so `front` becomes `url`. `onReceivedError(WebView, int, String, String)` takes an error code, a description and the failing URL, so `error`, `back` and `fallingUrl` become `errorCode`, `description` and `failingUrl`. Overriding depends only on parameter types, so renaming cannot break the override. None of these parameters is read in the lines I am touching, so nothing further needs updating. I will still search the full bodies of both methods to confirm that no old name remains in use.

In the `save1` branch, `origialIDs` is both misspelled and inaccurate. It holds `resultText1` through `resultText3`, while the original text is read on its own from `R.id.originalText`. I call it `resultIDs` so the loop reads correctly. I leave the loop itself alone, including its bound of 3 and the `EditText[5]` array it fills. Changing those would go beyond a renaming pass.

I am choosing renames over larger restructuring on purpose. The three near-identical Runnable blocks could be merged into one helper, but that would change structure and raise the risk for something meant to be cosmetic. Every rename here is contained in a single scope. The field is the only one with wider reach, and its uses I know of are the declaration and the two lines in the view setup. Before finishing I will search the whole class for any other reference to the old field name, because a missed reference might still compile by resolving to the class instead of the field.

No behaviour should change, so verification means the project still compiles and a manual check gives the same results as before. Toggling the two radio buttons should log the same `OnCheckedChanged` messages. The language dialog should list the same entries and speak the selected one. The three result boxes should fill from their respective callbacks. `save1` should still replace empty results with "null". With Wi-Fi off, the error toast should still appear. If there is a UI test, the most useful one asserts that each result handler writes into its own EditText, since that is where the copied variable names could have hidden a mistake.